The record-query screen still calls an older list and helper API. It feeds results through setList and loading progress through a ListUpdate object, closes the drawer via an opaque b() call, and drives the query button with showLoading/hideLoading. The rest of the app is moving to the BaseRecyclerViewAdapterHelper 4 load-state model. This callback should follow it so the screen behaves the same as before.

QueryRecordCallback dispatches on a code. For QUERY_TASK_FINISHED it pushes the result list into activity.adapter with setList. It closes the END drawer only when the list is non-null and non-empty, and otherwise shows the "无数据" hint. QUERY_TASK_STARTED casts data to ListUpdate and hands it to helper.f. The loading branch toggles the query button with showLoading and hideLoading. The adapter and helper are being switched to the adapter4 library. That means ListUpdate no longer exists, and the helper now takes a LoadState through trailingLoadState. BaseActivity also moves to the base package. So this file has to change in step with the other screens, such as StatisticsUiUpdater, BlacklistCallback and WaybillQueryLambda, or it won't compile.

I'll use submitList, assign trailingLoadState, and call the named closeDrawer(GravityCompat.END) in place of b. The button's loading calls become startAnimation and revertAnimation. That probably means the button type changed too, so the activity's layout binding needs a look. The null/empty branching stays as it is, and so do the unchecked casts. A wrong data type still throws ClassCastException. A test should pin three things: an empty or null result shows the hint without closing the drawer, a non-empty one closes the END drawer, and a LoadState reaches the helper's trailing state unchanged.